Requests for `user.UserService` through the Claymore service loader currently return nothing, because the loader has no registration for it. Callers need the loader to supply the user service implementation, just as it already does for `LoginService` and other services, so user features can resolve it at runtime.

The loader answers each request with a chain of `serviceClass == X::class.java` checks in two places. One `when (index)` chain builds the implementation. The other reports how many implementations exist, for example 2 for `LoginService` and 2 for `AssetsFragment`. `user.UserService` has no branch in either chain, so it falls through and gets no instance. I'll add a branch to both: the factory returns `UserServiceImpl()` for index 0 and null for any other index, and the count reports 1. Both places have to change together, because a count of 1 with no factory branch, or the reverse, would leave callers iterating over missing or hidden entries.

I use the fully qualified `user.UserService` name because it probably keeps it apart from another `UserService` or the existing `UserHost`. That still needs a look. The loader test keeps a list of registered service classes, so `user.UserService` goes into that list. The test should confirm that index 0 yields a non-null instance, that index 1 yields null, and that the count matches.